Several picker and edit screens (customers, persons selection, service selection, servant editing, time picker) each repeat the same code to wire their cancel button to RESULT_CANCELED and to close their database helper on destroy. I want that behaviour defined once and shared, so the screens stay consistent and new ones get it for free.

Today CustomersActivity extends Activity, keeps its own private DatabaseHelper field, hooks R.id.cl_cancel with an anonymous listener that sets RESULT_CANCELED and finishes, and overrides onDestroy to close the database. SelPersonsAct, ServiceSelectAct and UpdateServantActivity repeat this nearly word for word. TimePickerDlgAct repeats the cancel wiring but has no database. I'll add an abstract base class over Activity. It holds a protected database field, offers a helper that takes the cancel button's view id, and closes the helper in onDestroy. Each screen then extends it and calls the helper with its own id: cl_cancel, us_cancel or tpd_cancel. A shared abstract base fits better than a static utility because the database field and the onDestroy override are inherited state and lifecycle, which a utility can't supply.

Edge case: TimePickerDlgAct never opens a database, so onDestroy must check for null before closing. That check also covers a screen destroyed before its onCreate assigns the field. Each subclass must drop its own private database field, or it would hide the inherited one and leave it null. The Activity imports also go. A test should check that the cancel button gives RESULT_CANCELED and finishes, and that destroying each screen closes its helper, or doesn't fail when there is none.